The screens that use AirScreen describe their top bar with a config type imported from several different packages, and they pass it under inconsistent argument names. ContactSupportScreen still builds its top bar with the old AirScreenConfig. It should use the shared top-bar model, with the same title, so that every screen configures AirScreen the same way.

ContactSupportScreen calls AirScreen with a `model` argument built from AirScreenConfig, which is imported from the airscreen package. The only setting it passes is a `title` taken from uiState.bannerText.toStr(). The other AirScreen callers are moving to TopBarModel from app.topbar. Those callers take `model` and `uiState` parameters and use onBackClick, onCloseClick and onDialogDismiss callbacks. This file already uses the `model` and `uiState` names, so only the type and its import need to change. The file probably won't compile once the old config type goes away.

I keep the `title` argument name, assuming TopBarModel accepts `title`. I need to check that in its definition. The back and close behaviour comment still applies, but the lines I'm changing don't show how those callbacks are wired, so I should look that over. A preview or UI test should confirm that the banner text still appears as the top-bar title.